Paging through search results on the community-selection search screen is unreliable. Pulling up to load more uses whatever is currently typed in the search box, not the term that produced the visible results, so edited-but-unsubmitted text mixes unrelated results into the list. A cancelled load-more request still advances the page counter, so a page gets skipped. Pressing Enter can also trigger the search twice. Loading more should continue the last submitted search, page by page, and Enter should search once.

Right now the load-more path increments `page` and then builds the request with `KeyInfo` read straight from `etSearch`. `searchProjects()` reads the same field but also resets `page` to 1, so the two paths only agree if the user hasn't touched the box since the last search. The fix is to remember the submitted term: a `keyword` field set inside `searchProjects()` from the trimmed text, which load-more then sends instead of reading `etSearch`. I could instead reset the results whenever the text changes, but that would throw away a list the user may still be scrolling. Pinning the term to the submission is simpler and matches the rule that a fresh search restarts paging.

Since `page` is incremented before the request goes out, the `onCancel` callback has to step it back so the next pull asks for the same page again. Other failure callbacks in that request, if there are any, probably need the same rollback; I still need to check them. The key listener fires on both ACTION_DOWN and ACTION_UP for Enter, so `searchProjects()` runs twice. Limiting it to ACTION_DOWN fixes that. A test should cover: search "a", change the text to "b" without submitting, load more, and expect "a" in the request; after a cancel, the next load requests the same page; one Enter produces one search.